The chat test in LikesChatTest only checks one side of a conversation. It seeds Maria's message straight into the database, opens a single ChatActivity for the current user, and checks that side's list and storage. Nothing shows that two users opening the same conversation actually see each other's messages, each labelled from their own point of view. I want the test to cover both participants using the app. It should confirm that a whitespace-only message is rejected with the "Write a message first" toast. The real exchange should end up stored once under the shared conversation key.

The current test writes "Hi there" under chat/<conversation> by hand, using whichever ordering of me and "maria" compares lower as the key. It then builds one ChatActivity with the extras myUserId, numeleLui and listaCompatibilitati. It checks the title, the rendered list, the toast when sending with an empty field, and finally the stored map after "Hello Maria" is sent. That proves that a seeded message displays and that an outgoing one is written. It never proves that Maria's own ChatActivity writes to the same conversation key, or that her view labels my message with my name and her own with "Me". The symmetry of the key and the labelling are the real contract of the chat, and a seeded database entry sidesteps both of them.

I'll open two activities: mine as me talking to "Maria"/"maria", and hers as "maria" talking to "Mihai"/me. Both paths then go through the app's own send logic, and no database write happens by hand. Building the activity and the type-then-click-then-idle sequence are repeated several times, so I'll pull them into two small private helpers, openChat and send. That keeps the test readable and stops the Robolectric intent boilerplate from hiding what is being checked. I'll rename the test so it states both behaviours it pins down: both users read one conversation, and empty messages are not sent.

For the empty case I'll send three spaces instead of leaving the field blank. That checks that the activity trims input rather than only checking for an empty string, and it should still raise the "Write a message first" toast. The old test asserted the stored size right after the empty send. I'll drop that check and rely on the final count of 2 entries, which covers it, because only "Hi there" and "Hello Maria" should exist. Order matters in the stored map: the assertion reads the second value and expects it to be keyed by me with "Hello Maria". This assumes the map read back keeps push order, as the existing assertion already does.

The test should pin down four things. Mine shows "Maria: Hi there" then "Me: Hello Maria". Hers shows "Me: Hi there" then "Mihai: Hello Maria", so her view must already contain my later message through its listener. The conversation key stays computed the same way. The title is still "Maria". No other production code should need changing for this, although the ProfileTest adjustment elsewhere suggests a similar move toward driving activities through the real app flow.